When a user picks a lamp type file and the file disappears before they confirm the replacement warning, the stored lamp types are wiped and the user is told nothing. The existing lamp types should stay, the user should see "File does not exist. Please try again.", and the progress dialog should close.

Today, once the warning is confirmed, the confirm handler in ProjectListActivity shows the loading dialog and calls lampTypeStorage.clearTable("lamp_type") before it reopens the chosen file. If reopening fails, the table stays empty and only a stack trace is printed. The user loses every lamp type and gets no feedback, and the progress dialog probably stays on screen. I will move the clear so that it happens only after the file has been reopened, just before loading. A failed reopen then leaves the table untouched. I also need to report the missing file to the user and dismiss progressDialog on that path.

The test goes in the existing update scenario, which ends with ids "9" and "10" stored. I start an update from gone.csv with a valid row, wait for the AlertDialog, delete the file from the cache dir, and then click txtOk. The test should assert the exact message, that storedIds() is still "9" and "10", and that list.progressDialog is not showing.